Casting a song that was opened from another app fails. This covers content:// URIs from another app's provider and file:// URIs whose name contains a space. The Cast device gets no usable URL, or one that points at a wrong path. Such tracks should be sent to the device and play like any local file does.

Today castTrack passes the track location through TextFormatter.formatUrl. That function only strips a "file://" prefix, so "My%20Song.wav" stays percent-encoded and CastMediaServer.urlFor cannot find the file. A content:// location is also handed to urlFor, which turns it into a File path that does not exist, so the result is "". I plan three changes. formatUrl will decode file:// URIs through Uri.parse(...).path. urlFor will copy content:// streams into a cache file and serve that copy. castTrack will do the content:// copy on a background thread, the same way the Dropbox link is fetched, and drop the result if the session has ended or the current track has changed by the time it arrives.

To test this, CastPlayerTest opens both kinds through ACTION_VIEW and checks that the served bytes match the source. The content case reuses SongProvider from MessageSenderTest. SongProvider currently answers query and getType but has no openFile, so it needs an openFile that returns a read-only descriptor for "provided.wav" in filesDir. Otherwise openInputStream has nothing to read.